The scanner and camera helpers are split across a top-level camera package, a top-level scanner package and app.camera, so CaptureActivity imports from three places. The helpers should sit under app.camera, and the scan screen should build against the unified code.

CaptureActivity currently pulls BrightnessCallback from camera, pulls BeepManager, CaptureHandler, DecodeFormats, FinishListener and ScanSource from scanner, and already pulls LightSensorListener from app.camera. The plan is to move those classes into app.camera next to LightSensorListener, so every import here becomes app.camera. I am keeping the class names as they are so callers only need their import lines changed. The scanner overlay view that imports BrightnessCallback gets the same one-line fix. Any other file still importing the old camera or scanner packages needs a look.

While unifying, the ambient light manager's shutdown method is becoming stopListening instead of stop, so the pause path in CaptureActivity, just before beepManager.close() and cameraManager.closeDriver(), has to call the new name. A rename like this should not change behaviour. A build is the main check, plus a quick pause/resume of the scan screen to confirm the light sensor is still unregistered.